The consist editing screen has three bugs. Typing a payment or prepayment amount too large for an int crashes the app instead of being handled. When a screen has several date-period cards, choosing a date from any card updates the begin/end text of the last card, not the card that was tapped. And choosing "pick from gallery" for a picture opens the camera instead of the image gallery. Each field and card should update only itself, oversized amounts should not crash, and the gallery option should actually let the user pick an existing image.

Right now the payment and prepayment watchers parse non-empty text with Integer.valueOf and store 0 for empty text. The comment already admits that Integer.valueOf throws NumberFormatException for values past the int range, and nothing catches it. So a user who keeps typing digits crashes the screen. I'll wrap each parse in a try and store 0 when it throws. That matches how empty text is already handled, and it doesn't change the number input mode. Clamping to Integer.MAX_VALUE is another option, but it would quietly store a number the user never entered. Zero is already the "no value" state, so I'll use it. I'll reword the payment comment to match.

The date-period problem comes from rangeBeginView and rangeEndView being fields on the view. rebuildItems assigns them for each DatePeriodCalendar element it inflates, so they end up holding the last card's TextViews. showRangePicker reads the fields when the dialog confirms, which means every card's picker writes into the last card. The existing comment says as much. I'll turn the two views into final locals inside the DatePeriodCalendar branch and pass them into showRangePicker as parameters. Then the dialog's confirm handler captures the pair that belongs to the card that opened it. Once nothing else reads the fields, I'll delete them and rewrite the comment.

The signature change means every caller of showRangePicker has to be updated. Both card listeners pass their own begin and end views. There is one more caller, the standalone calendar handler further down the file, which has the clicked view v and no separate end view. I'll pass v as the begin view and null as the end view. I still need to check whether setCalendarText handles a null TextView, because the confirm handler calls it for both views. If it doesn't check for null, that path needs a guard, or that caller needs a real second view.

The gallery branch currently builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and launches it with request code 1003. That is the camera path, and the comment says so on purpose. So "gallery" just opens the camera. I'll change it to an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with no output extra, launched with request code 1004. A picked image comes back as the result's data Uri and is not written to photoUri. Sharing 1003 would make the result handler read photoUri, which would be empty, so the gallery needs its own code.

That last point needs checking before I finish. The result callback has to handle 1004 by reading the returned data Uri and pairing it with pendingPicture the way the camera result does. I haven't confirmed that branch exists. If it doesn't, I have to add it, or the picked image is silently dropped. I'll also check whether photoUri from getCacheUriFile is still needed on the gallery path, or whether it is only left over from the camera code.

For tests: entering a number above the int range in either field should store 0 without throwing, and normal values and empty text should behave as before. With two date-period cards, picking a start date on the first should change only the first card's begin and end text. The standalone calendar caller should be exercised with a null end view to confirm it doesn't crash. Finally, choosing gallery should launch a pick intent under 1004, and a returned Uri should be attached to the pending picture.